The wearable alarm-sync listener service is still written against an older in-house wrapper layer. It uses its own capability, message and data-map types, generic numbered task objects to reach the app model, and a helper that blocks the main thread while it looks up an alarm instance. Its sibling listener services have moved to the standard Play Services Wearable types, the current data and timer models, and a new listener base class, and this one should match. Phone-state requests and timer, dismiss and snooze messages from the watch must behave exactly as they do today.

Right now the service extends BaseWearableAlarmSyncListenerService and works only with wrapper types: WearCapabilityInfo, WearMessageEvent, WearDataMap and an AsyncResult from onRequest(String path). Capability changes go to AppModel.instance.run as a CapabilityAction built with the opaque code 19. A timer reset is a TimerAction(timerId, appModel, 2). The phone-state answer reads an injected alarmStore. onMessageReceived asserts that it runs on the main thread, then calls BackgroundTasks.callAndWait(new InstanceLookup(id)), so the main thread blocks until the lookup finishes. Those numbered action classes hide what actually happens, and none of it fits the new listener base the other services use.

I'm moving the service onto WearableAlarmSyncListenerServiceBase and the real GMS types: CapabilityInfo, MessageEvent with its getters, DataMap.fromByteArray, and a Task<byte[]> from onRequest(nodeId, path, request) built with Tasks.forResult. The injected field becomes a screenStateModel that the base's onCreate sets. AlarmsListenerService now calls assertNotMainThread, and I expect these callbacks to arrive on the service's background thread too. So the main-thread assertion goes, and every read of app state hops explicitly through DataModel.INSTANCE.runOnMainThread. Capability changes go to WearableAlarmSyncModel.onDataChanged. The firing-alarm check and the instance lookup both read ClockFacade.INSTANCE.app.alarmController.getAlarmState() on the main thread, and each hands its result back through a one-element array. That only works if runOnMainThread waits for the lambda when it is called from another thread. I need to confirm that before relying on it, because otherwise both reads would silently come back false or null.

I could keep the blocking helper for the lookup. But the point is to stop blocking the main thread and to go through the same models everywhere, and doing the wait from a background callback is the better arrangement. The timer path now calls TimerModel.INSTANCE.getTimerById and resetTimer with ActionSource.WEAR directly, in place of a numbered action. The dismiss or snooze broadcast uses AlarmReceiver.createSetInstanceStateIntent with the source "Wear", and the states become AlarmState in place of InstanceState.

Behaviour should not move. "/get_phone_state" still answers with state 2 while an alarm is firing and 1 otherwise, and sets bit 1 in presentFields. Any other path still gets the default response, serialized with toByteArray. A missing timer_id is still -1. Now a lookup that finds no timer for that id does nothing, which covers a timer that is already gone. A missing alarm_instance_id is still -1, and a null instance still logs a warning and stops. A missing alarm_state still gives ordinal 0, and an out-of-range value still throws ArrayIndexOutOfBoundsException. The stale-state guard stays: a dismiss or snooze goes ahead only if the instance is still in the state the watch saw. The path switch on hashCode confirmed by equals stays as well.

The message builder for the response moves to editInstance in place of ensureMutable plus the instance field. The other services' renames, such as getLocalAlarms and SyncDevice, need to land together with this so everything compiles against the same model.

Tests should pin down these points. The phone-state response carries 2 while firing and 1 when idle, and an unrelated path returns the default bytes. A timer-reset message with an unknown or missing id changes nothing, and a known id resets that timer with the WEAR source. A dismiss or snooze for a missing instance sends no broadcast. One whose alarm_state does not match the instance's current state is dropped. A matching one sends exactly one state-change broadcast with DISMISSED or SNOOZED as the action asks.